ShippingActivity closes itself when a successful result comes back for request code 126. It checks for that code as a bare number, so nothing ties it to the PostNL catalog request it answers. Anyone reading or changing the code can't tell what it means, and the check would quietly break if the code were renumbered. The check should refer to the shared definition of that request.

Right now onActivityResult in ShippingActivity compares requestCode against the literal 126. If it matches and resultCode is Activity.RESULT_OK, it calls finish(). After that it always hands every result to super.onActivityResult. The comment says what happens but not why 126 matters. The value is probably the code the Router uses when it launches the PostNL catalog screen, but it is copied here by hand. If the Router's value ever changes, this screen would stop closing after a catalog pick, and nothing would flag it.

I'll import Router and compare against Router.REQUEST_CODE_POSTNL_CATALOG, which I still need to confirm equals 126. I'll keep the number in the comment for anyone searching for it. A new private constant in this class would repeat the same duplication, so referencing the Router is better. Behaviour must not change: finish() still runs only on RESULT_OK for that code, and super still sees every result. A test should check that RESULT_OK for that code finishes the activity, while other codes or RESULT_CANCELED do not.